The schedule screen ignores several app-wide events. After a skin change the tabs keep their old colours, a favourite-tab request does not switch to the favourites page, and a hide-filter request leaves the filter icon as it was. Other screens probably have the same problem with their login, skin and keyboard handlers. These events should reach their handlers so that every screen stays in sync with app state.

In ScheduleFragment, the handlers onSkinChanged, onFavoriteTab and onHideFilter are marked with a LoginSubscribe annotation imported from event. The other files use an annotation with the same name, but it comes from several packages across them: event, subscribe, eventsubscribe, events, annotations, cd. Where those packages come from is unclear. The bus the app works with is probably greenrobot's, since BasketballMenberFragment already imports org.greenrobot.eventbus.ThreadMode. Greenrobot discovers handler methods only through its own Subscribe annotation, so these methods are probably never found and never called. I could try to get LoginSubscribe recognised, but that would tie delivery to an annotation whose origin I can't account for. Using org.greenrobot.eventbus.Subscribe directly is the plain fix. It also keeps threadMode = ThreadMode.MAIN working where it is set.

The change is a replacement in each file: swap the import and every annotation use, and keep the handler bodies the same. Files I haven't opened yet that still import LoginSubscribe need the same treatment, so I will search the whole project for it. A test should register the fragment, post SkinChangedEvent, FavoriteTab and HideFilter, and then check three things: the tabs are recoloured, page 1's favourite tab is shown, and ivFilter switches between GONE and VISIBLE.